In the menu, score, help, character-select and fight key handlers, the local variable called `keyCode` actually holds the result of `getGameAction(key)`, or 0 for the soft keys, while the raw key code is in `key`. In MIDP "key code" means the raw value, so conditions like `keyCode == Canvas.FIRE || key == '5'` look as if they compare two key codes. The other fight canvas has the same muddle in its handlers. I want the names to say which value is the raw key code and which is the game action, with no change in behaviour.

Each handler here does the same thing first. It takes the raw key passed in as `key` and turns it into a game action. The soft keys -6 and -7 skip `getGameAction` and get 0. `handleScoreKey` starts at 0 and calls `getGameAction` inside a try/catch. The result goes into a local named `keyCode`, and the code then tests it against `Canvas.FIRE`, `Canvas.LEFT`, `Canvas.UP`, `Canvas.RIGHT` and `Canvas.DOWN`. Right next to those tests it checks `key` against character literals like '5', '4', '2', '6' and '8', and against the soft-key values -6 and -7.

The trouble is only the name. In MIDP, `keyCode` is the usual word for the raw value that `keyPressed` gets, and that value is `key` here. So a line like `keyCode == Canvas.LEFT || key == '4'` looks like two checks of the same kind of value, when one is a game action and the other a raw code. Someone editing these handlers later could easily test a digit against the wrong variable or feed the wrong one into `getGameAction`.

I'll rename the local to `gameAction` in `handleMenuKey`, `handleScoreKey`, the help-scroll handler, `handleSelectKey` and the fight input block, and leave `key` as the raw code. I thought about going the other way, renaming the parameter to `keyCode` and giving the local some other name, but `key` is already plain enough and that would touch many more lines. I'm keeping the character literals like '5' in this class. They already read as digit keys, and they have the same value as the `Canvas.KEY_NUM*` constants.

The other fight canvas gets the same cleanup in its own style. Its parameter `param1` in `changeMenuKey` becomes `keyCode`, which is the right name there because it holds the raw code. Its bare numbers 49, 50, 52, 53, 54 and 56 become `Canvas.KEY_NUM1`, `KEY_NUM2`, `KEY_NUM4`, `KEY_NUM5`, `KEY_NUM6` and `KEY_NUM8`. I need to keep each constant in the branch its number was in. For example, the branch that moves the menu down and right checks 54 and 56, so it needs `KEY_NUM6` and `KEY_NUM8`. The up/left branch keeps `KEY_NUM4` and `KEY_NUM2`. That file's single-letter locals `i`, `j` and `l` stay as they are for now.

This is a pure rename, but a few spots need care. In the fight block the local is declared inside the `frameCount >= 110` branch, and the move-left and move-right checks read it further down. Every use in that scope has to be renamed, or the code will fail to compile or read something else. I should also check that the class has no field called `gameAction` that the new local would quietly hide. `handleScoreKey` must keep starting at 0 and catching the exception, so a key `getGameAction` rejects still does nothing unless `connectionError` is set or the key is -6 or '5'. The soft-key shortcut to 0 stays the same in every other handler, and -6 still counts as select next to FIRE and '5'.

Since nothing should behave differently, a test should pin down the current mapping. On the title screen (state 11), any key starts transition 12. In the menu, FIRE, '5' or -6 acts on `menuIndex`. LEFT, UP, '4' and '2' step the index back and wrap it to the last item. RIGHT, DOWN, '6' and '8' step it forward and wrap it to 0. In select, -7 goes back to 12, and LEFT and RIGHT wrap `selectedChar` across 0 to 4. In the fight, '4'/LEFT and '6'/RIGHT still block or walk depending on the opponent's action.